In the search results list, goods whose batch comes back from the server as the text "null" crash the app when the user taps remove, and probably when they tap add too. A goods with no batch at all cannot be added: tapping add leaves the count where it was. When a row has no price, it keeps the price and struck-through price of whatever goods used that row before. When a goods has a price but no old price, the row probably crashes. The wanted behaviour: a missing batch, or the text "null", steps the count by one. A missing price shows nothing. A missing old price is not struck through. The barcode list, shelf list and detail dialog need the same rules.

Today the remove path in SearchAdapter checks only `batch != null` before calling `Integer.parseInt(batch)`. The server sometimes sends the literal string "null", and that value throws NumberFormatException. `countAdd` has the same guard. For a real null it does nothing, so the count never moves. For "null" it falls into the branch for batches other than "1", which probably parses the value as well. In `setDataToView`, a null or empty price skips the whole price block. A recycled view therefore keeps its previous `tv_price` text and `tv_max_price` visibility. When the price is present, `price.equals(max_price)` is false for a null `max_price`. The code then shows the struck-through view and probably formats `max_price`, which would fail on null.

I will treat "null" exactly like null at each batch check, and make the no-batch case of `countAdd` add one. I considered catching NumberFormatException around the parse instead. That would quietly swallow any other malformed batch, and the intent here is narrower. I also considered normalising the value once where GoodsBean is filled. That would be cleaner, but I have not checked every reader of `getBatch`. Local guards match what ShelfAdapter's `setDataToView` already does with "null". For prices, I will add an else branch that clears `tv_price` and hides `tv_max_price`, so every bound row sets both views. I will also hide the old price when `max_price` is null.

Edge cases remain. An empty batch string still reaches `parseInt` and would throw. The price comparison is still by string, so "10" and "10.0" still show a strike-through. Neither is changed here. The same fixes have to go into BarcodeAdapter, ShelfAdapter and DetailDialog, so all four places agree. ShelfAdapter and DetailDialog also hide the add button for out-of-stock goods and need to show it again on reuse. The remaining callers of `getBatch` should also be checked.

Tests should pin down `countAdd` for a null batch, for "null", and for "1": each adds one. A batch of "5" should take 0 to 5, then 6. Removing with a "null" batch must not throw. Binding a row with a price and then rebinding it with a null price should leave empty price text and a hidden old price. A present price with a null `max_price` should bind without error and leave the old price hidden.